SelectableCard in the shared UI code reads awkwardly. It copies MonaColors into two separate locals and builds its modifier chain across two temporary variables before handing it to the Box. Make the composable easier to read and maintain, with the same border, elevation, shadow, clip, background and click behaviour as today.

Right now SelectableCard aliases MonaColors twice, as colors and colors1, and splits the modifier into modifier2 (shadow plus clip) and modifier3 (background plus border). Box then takes modifier3 and appends clickable. Nothing about the behaviour needs these aliases. They only make readers check that colors and colors1 point at the same object and follow the chain across three names. I will reference MonaColors directly and write one continuous chain inline in the Box call. The order stays shadow, clip, background, border, clickable. That order matters: the existing comment says the shadow comes before the clip so the elevation shows outside the rounded shape. Putting clickable after clip also keeps the ripple inside the shape.

The animated border colour and elevation stay as they are, and so do their labels. The selected and unselected values stay the same too: Halo or Card for the background, and 1.6.dp or 1.dp for the border width. Nothing outside this composable needs to change. A screenshot or UI test should pin both states: selected shows the Signal border, Halo fill and elevated shadow, and unselected shows the Hairline border and Card fill. A test should also check that a click still calls onClick.